Tapping "Add to contacts" or "Add to calendar" in a detail view hands the entry to Android even when the app has no permission to write contacts or calendar entries. It should ask first, or explain why it needs the permission, and only hand the entry on once the user allows it.

Right now onAddToContactsClickListener only checks that contactDetail is non-null before it builds and hands on the contacts intent. The calendar path only has its early returns before it builds the meglink, logs "add_to_calendar" and exports. Neither checks the write permission. The asking itself probably belongs in the fragment: it can show a notice with an "Open Settings" button or launch Android's request screen, and it has the result callback. The comment I plan to add says DetailViewFragment calls back here once the permission is granted, but I still need to confirm that the fragment has that resume path. In this listener I only guard: when AndroidPermissionsUtils reports the permission missing, I return before logging or exporting, so nothing goes out unpermitted and no event is recorded.

The existing actions test now has to grant WRITE_CONTACTS and WRITE_CALENDAR up front. A new test should pin down the contacts flow. With no permission, the tap shows the notice and hands nothing on. OK asks Android for WRITE_CONTACTS. Allowing it hands on the contact with NAME "Anna Berg". Denying it afterwards brings the notice back and hands nothing more on.